The stock-list presenter subscribes its ranking and plate requests on `Schedulers.c()`. That name does not say which scheduler it is, so readers cannot easily confirm the network calls run on an I/O thread. The calls should name the standard I/O scheduler, matching the project-wide cleanup.

In `ZLZJStockListItemPresenter` a stream is picked by `SectorType`. For GN it is `getRankingStocks(rankType, order)`. For DY and HS it is either a call that takes `rankType` and `order` or `getPlateList(plate, rankType, order)`. All three branches call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `c()` resolves to. Elsewhere in the project the same pattern is being switched to explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls. Some of those sites carry comments saying the request runs on an I/O scheduler, so `io()` is probably the intended meaning here too.

I want `io()` rather than a computation scheduler because these are blocking network requests. A bounded CPU pool would be the wrong place for them. I change only the `subscribeOn` argument in each branch. The main-thread `observeOn` and the branch selection stay as they are. All three branches have to change together, or one sector type would behave differently from the others. A test could override the io scheduler through `RxJavaPlugins` for each sector type. It should assert that subscription happens on that scheduler and that results arrive on the main-thread scheduler.